Several camera settings screens each use their own small label or deferred-text helper class from app.transform, such as LabelContent, DimensLabel and DeferredText. These are near-duplicates, so label rendering is spread over separate types. Fold them into one shared label content type so the label code lives in one place and stays consistent.

SettingsSheetContent builds each codec chip's label by passing new LabelContent(5, codec) to X.k_2.d, along with a fixed key and the composer. FilterChipRow does the same with DimensLabel(6, dimens). CameraPrompts sets its restart lambda to DeferredText($changed, 7, text). Each class takes an integer tag plus a captured value, and its constructor probably switches on that tag. So they are one dispatch pattern split across several classes, and I can merge them into SettingsLabelContent, keeping each call site's tag (5, 6, 7) and its arguments.

In this file the only edits are the constructor call and dropping the now-unused LabelContent import. The chip's selected state, click action, codecEnabled flag and the 384/4072 arguments stay as they are. The new class has to keep a constructor shaped like each old one, including the three-argument form CameraPrompts uses, and tag 5 must still render the codec label as before. Other users of the old classes still need checking. A test should confirm each codec chip's label text does not change.